The JS-side work record for sales delivery positions builds its key from tenant, POS code and company number only. Every work record for the same POS and company therefore gets the same key, even when it belongs to a different delivery, position or operating employee. Anything that looks records up or de-duplicates them by that key mixes up distinct rows. The key must identify one record exactly, covering its delivery, position and operating employee. The class's field order should also follow the record's identity, key fields first and then the descriptive values.

Right now `GJSSalesDlnPosWorkRecord.getKey()` starts from an empty string and appends `getTenantNo()`, then `;` and `getPosCd()`, then `;` and `getCompanyNo()`. It stops there. `salesDlnId`, `salesDlnPositionId` and `operatingEmployeeNo` are real fields on the record. They are copied in `toJsSalesDlnPosWorkRecord`, `setSalesDlnPosWorkRecordValues` and `toSalesDlnPosWorkRecord`, but they never reach the key. Two work entries for different positions of the same delivery, or for two employees on the same position, get identical keys. Any map or list the client keys on `getKey()` would probably overwrite or merge them.

The cause looks like the key fields were never lined up with the record's real identity. The field order points to this. `operatingEmployeeFactor`, `operatingEmployeeNm` and `operatingEmployeeNo` sit ahead of `salesDlnId` and `salesDlnPositionId`, in what reads like alphabetical order. Only the first three fields end up in the key. The server-side `SalesDlnPosWorkRecord` has the same ordering in its fields and its `equals` comparisons.

I don't want to patch `getKey()` alone by hand-picking three more getters and leaving the rest scrambled. I'll reorder the fields so the identifying ones come first: tenant, POS code, company, sales delivery id, position id, operating employee number. The descriptive values `operatingEmployeeFactor` and `operatingEmployeeNm` come after them, with `operatingEmployeeFactorDesc` last as it is now. The key then appends exactly those six identifying values, in that order, separated by `;`. Accessors and all three conversion methods follow the same order, so the class reads consistently. The same reordering goes into `SalesDlnPosWorkRecord`: fields, accessors, the `equals` comparison sequence and the copy routine. Reordering `equals` comparisons does not change its result, since every field is still compared. Other generated JS classes such as `GJSSalesItemPrice` and `GJSAtTaxType` have the same short-key problem. They get the same treatment, so each key carries its full set of identifying fields.

Edge cases: `StringBuilder.append(Object)` writes a null as the text "null". A record with an unset `salesDlnId` or position id still gets a deterministic key, but two partly filled records could still collide. That is acceptable for records the server has already identified, and no worse than today. The factor and the name must stay out of the key. They are data, not identity, and editing them should not change what a record is keyed by. Moving fields around in a `Serializable` class with an explicit `serialVersionUID` does not by itself change the ID. Still, anything that depends on field declaration order, such as reflective mappers or column order, probably needs a look.

The key is built on the client, so any client code that compares stored keys or builds them by hand in the old three-part form needs checking. Keys cached from the old format would no longer match. No conversion method changes what it copies; all of them still copy the same fields, only in a different order.

A test should build two `GJSSalesDlnPosWorkRecord` instances with equal tenant, POS code and company but different `salesDlnId`. It should assert their keys differ, then repeat this for `salesDlnPositionId` and `operatingEmployeeNo`. Another case should vary only `operatingEmployeeFactor` or `operatingEmployeeNm` and assert the key stays the same. A round trip through `toJsSalesDlnPosWorkRecord` and `toSalesDlnPosWorkRecord` should keep every field and compare equal under `SalesDlnPosWorkRecord.equals`. Finally, the test should pin the exact key string for known values, confirming the six parts appear in order with `;` between them.